The random-topic selection in OverviewInteractorImpl casts each child returned by getChildren() to HierarchicalTopic, even though the list already yields that type. These redundant casts add noise and lint warnings. The code should read cleanly and behave exactly as it does now.

When no id is given, the code picks a random top-level entry from root.getChildren(), then a random child of that entry, and takes its id. Both picks wrap the list element in a HierarchicalTopic cast. If I can drop the casts without breaking the build, getChildren() probably already returns a list typed to HierarchicalTopic, so the casts do nothing. This is the same cleanup as the redundant int and float casts elsewhere in the project.

The fix is only to remove the two casts. Behaviour stays the same: the same Random calls, and the same requirement that the chosen parent has at least one child, or nextInt throws. I am not touching that edge case here. I still need to confirm the declared return type of getChildren() on both root and HierarchicalTopic, so the compiler still accepts the assignments. No new test is needed beyond the existing behaviour: a returned id always comes from a second-level topic.